The paragraph-level state bag types its background, border and foreground fields as CollectionMessages, a holder for hidden strings. These fields actually carry spacing values read by the style parser: an absolute length or a percentage of the line. They should be typed as spacing, so parsed spacing can be stored and inherited correctly.

Right now StateBag declares background, border and foreground as CollectionMessages, and their setters accept the same type. The new SpacingLength doc comment says CollectionMessages holds hidden strings, and that the spacing kind was split away from it. So the parser has nowhere sensible to put a line spacing or a space-before/after value, whether that value is absolute or a percentage (spcPct). I am introducing an abstract SpacingLength base with a RelativeLength subclass that carries a Percent. I then retype the three fields and setBackground, setBorder and setForeground to SpacingLength. I prefer one abstract base to two separate field types because each field can hold either form, and the caller should not need to know which.

copyFrom, which links a level to its parent, probably reads these fields, so I need to check it still compiles and copies them by reference. Every caller that passes a CollectionMessages into these setters also has to change, and I still need to look at those. A test should parse a percentage spacing and an absolute spacing, set each on a StateBag, and confirm that a child level built with copyFrom inherits the parent's value.